In the slider games, turning the device during play rebuilds the board, so a game in progress gets reshuffled. A game should stay in the orientation it was started in, portrait or landscape. The test suite should also prove two things. First, every tile of a 6-sized slider board can be brought fully into the window, as a tap or a scroll would do. Second, the game keeps its starting orientation. This should hold for the regular slider in portrait and for the TD slider in both landscape and portrait.

Today SliderActivity.onCreate sets the content view and sizes its text from the screen size. It does nothing about orientation, so a rotation recreates the activity and the board comes back reshuffled. My plan is to read the default display's rotation in onCreate. If it is ROTATION_90 or ROTATION_270 I request SCREEN_ORIENTATION_USER_LANDSCAPE, and otherwise SCREEN_ORIENTATION_USER_PORTRAIT. Locking to the orientation the game started in is better than forcing one orientation in the manifest, because players who start in landscape stay there. Handling configuration changes and keeping the board across recreation would be more invasive. The USER_ variants still allow the reverse orientation within the same axis.

Locking the orientation raises a layout question. A landscape-started board must still be usable, so the tests need to show that each tile can be scrolled fully into view. In TimedGamesTest I am writing a helper, reachable. It plays a size-6 game for a given tag and asserts the requested orientation. Then for each button in a.tiles it calls requestRectangleOnScreen over the tile's bounds and checks that getGlobalVisibleRect returns true. Finally it checks that the visible area equals width times height. The test needs access to the activity's tiles field, which may need a look.

sliderPlaysToResults switches to reachable("38", USER_PORTRAIT) under the default portrait qualifiers. tdSliderPlaysToResults first sets "+land" and checks tag "41" for landscape. It then resets to "+port", plays a second tag "41" game and checks it for portrait, and uses that new portrait instance for the rest of the play-through, so the later moves run in the default orientation. I assume Robolectric's display rotation follows the land qualifier; if it does not, the landscape assertion will catch it.